On the login screen, fetching the login QR code can leave the spinner turning forever. This happens when the server returns an empty response, or when the QR URL, string or type comes back blank. No error appears and no retry path is offered, so the user is stuck. Every failed or incomplete QR fetch should stop the spinner and show the error state. Status polling should never be scheduled twice. It should also stop reliably once the activity is destroyed.

Right now loadUserLoginQrcode calls dealRequestFailed for a missing nested level, a non-1 status or an exception. When the response is empty, the outer check simply falls through and nothing happens. createFinalQrcode has the same gap: it only acts when mQrUrl, mQrString and mQrType are all non-empty and the views exist. Otherwise it returns silently, leaving the loading state visible with no polling. Both fall-through paths need an else that calls dealRequestFailed. I reuse that method rather than adding a new error path, so every failure looks the same to the user. I still need to check that dealRequestFailed is fine being called when the views are null, since the createFinalQrcode condition also depends on mIvLoginQrcode.

On polling, createFinalQrcode posts mCheckLoginRunnable after 5000 ms each time it succeeds. If the code is reloaded, say after an error and retry, a second chain can start beside the first. I remove any pending mCheckLoginRunnable before posting, so only one chain is ever live.

On destroy, the handler already clears all callbacks and messages. I also null out mHandler, so a late network callback can't re-post checks onto a dead activity. That means other uses of mHandler probably need a null check, and I should review them. Tests should cover three things. An empty response and a blank QR field should each reach the error state. A repeated successful load should queue only one check. No check should run after destroy.